Several helpers across the codebase assign a value to a local variable only to return it on the next line. One example is the options picker builder in PickerViewUtil. This adds noise and trips lint's "local variable is redundant" inspections. The functions should return the expression directly, with no change in behaviour.

In PickerViewUtil, the function that takes a context and a block builds an OptionsPickerView<Any>. It stores the result in a local named mView and then returns it. The local exists only to be returned, so it is the redundant-variable pattern that lint flags. The same pattern appears in several other helpers: WpsUtil.getMIMEType, UpLoadImage, the distance helper in BaseBDLocationActivity, BaseCallback.parseJson and MediaRecordUtil's file creation. I'll clean them up together.

The fix is to return the builder chain directly. The title, text size, outside-cancelable setting, listener and build<Any>() call all stay exactly as they are. A Kotlin expression body is an option, but a plain return keeps the explicit return type and matches the rest of the file. Nothing observable changes, so a test would only need to confirm that the builder still returns a non-null picker and that the callback still forwards the three indices and the view to the block.